The SMS code countdown helper checks the phone number and shows toasts through helpers that no longer match the rest of the app. It refers to a toast class and a phone-check method that the shared utilities don't appear to offer under those names, so the module may not build. Its idea of a "valid mobile number" can also drift from the login, bind-phone and password-reset screens. All three ways of requesting a code should accept and reject numbers exactly as those screens do, and show the same two messages when the number is missing or malformed.

Right now SmsCodeCountdown has three entry points that each read a phone number: two click paths that take it from the EditText, and the resend path that uses savedPhone. Each one shows "请填写手机号" when the number is empty. Where a masked number containing "*" can appear, it swaps in EditTextClearHelper.savedPhone. Each then calls PhoneValidator.isMobile and shows "请输入正确的手机号" through ToastUtil.show if the check fails. There is no import for PhoneValidator, so the file depends on whatever a same-package class of that name provides. The toast goes through ToastUtil from libcommon's tools package.

The rest of the app now shares one validator in presenter2. Its isValidPhone rejects empty input and requires a 1 followed by ten digits. CommonUtils and the new login activities already call it. That class also has an isValid(), but it takes no argument and means "a user is logged in", so the old-looking name is the wrong choice here. I'll import presenter2.PhoneValidator and call isValidPhone in all three places. I'll also switch the toasts to ToastUtils.show from the same libcommon package. I still need to check that libcommon's ToastUtils really exposes show(String), since CommonUtils calls a showToast method on a ToastUtils. The wording of the messages and the order of the checks stay the same.

The masked-number case is the edge to watch. In the first click path and in the resend path, the "*" replacement happens before the format check, so a masked display value is never validated directly. The second click path has no such replacement, and I'm leaving that as it is. A test should pin down, for each entry point, that an empty number gives the first toast and that a number like ten digits or one not starting with 1 gives the second. It should also show that a masked number validates against the saved real number, and that a well-formed number reaches the listener and starts the countdown.